Buffered packet data that is saved in the config store under "TSBuffer" is left there after it has been recovered or flushed. It can then be recovered and sent again. Also, when sending the in-memory buffer fails, the code discards it and carries on anyway. Once persisted data has been handed off, it should be cleared, and a failed send should not lead to the buffer being overwritten.

At present, the recovery path decodes the "TSBuffer" record and passes it to engine.getStore().saveRecord(3, ...), but the configStore entry stays. On the next start the same bytes are probably recovered again. flush() likewise resets the in-memory buffer when sendBuffered succeeds, but it does not clear the persisted copy. My fix is to remove "TSBuffer" and commit right after each successful handoff. I only clear it after success, so a failed send keeps the data for a later retry. In flush I fetch the store through ConfigHolder.INSTANCE.getCommonConfig(engine.getContext()) and guard against it being null.

In the write path, sendBuffered(5)'s result is currently ignored. The code then resets persistentBuffer and writes new data over whatever failed to send. I want to return false when that send fails so nothing is dropped. Callers of that method need a look to confirm that false is handled sensibly. Tests should check that "TSBuffer" is gone after a successful recovery or flush, that it remains after a failed flush, and that the method returns false when the buffered send fails.